ShoppingStatusKore depends on ShopGatewayRepository, but it needs to take ShopRepository in its constructor so it can be wired with the repository the rest of the app provides. Until then, the profile screen's shopping-status view model cannot be constructed against the current repository type.

Today ShoppingStatusKore imports com.tortefen.android.repository.ShopGatewayRepository and takes it as the constructor parameter shopGatewayRepository, next to a CoroutineDispatcher. I want its type to be ShopRepository from the same package. I probably shouldn't add an adapter or keep a second constructor for the gateway type, because the view model only needs a repository that provides the calls it makes. Retyping the parameter keeps it small. I'll keep the field name shopGatewayRepository so the body of the class does not change. The name now misreads the type, but renaming can come later.

This only compiles if ShopRepository exposes the same members the view model calls for store activity (StoreActivity via rxSingle). That still needs a look. Whatever builds ShoppingStatusKore, probably in the DI component, must now pass a ShopRepository. A test should build the view model with a fake ShopRepository and check that the shopping-status state moves out of INIT as before.